The sets-page test in BkBrowseTest waits for the works menu in a multi-line block that says nothing about what it expects. A reader cannot tell that the left side lists the IPs and the right side lists the first IP's works with their roles. The wait should read as one line with a short note saying what the screen should show, and it should check the same texts as before.

Right now setsListIpsWithTheirWorksAndSearchOpensEachEntityPage launches BkSetsActivity and waits, using until("works menu"), for the decor view's texts to contain "熊熊宇宙", "熊熊系列" and "小熊可可". The check is sound, but it is split over three lines and has no note on the layout it relies on. I am tidying related tests alongside it: the tag-chip check in NewsTest and the review upload test in ReviewTest are being changed too. So I want this wait to say what it proves: the IPs sit on the left, and the first IP's works and their roles sit on the right.

I am leaving the condition exactly as it is, the same three strings and the same containsAll over texts(...). Behaviour stays the same. I am only putting the wait on one line and adding a comment above it. Splitting the assertion into a separate left-panel check and right-panel check would pin down positions. It would also make the test depend on view IDs I have not looked at yet, so I am not doing that here. The search step that follows does not change.